The return-goods type tree on the customer purchase details screen shows the wrong entries under each top-level category. Every child row shows the parent category's name instead of its own. All children are treated the same way, whether or not they have sub-children of their own. When the data is delivered again, nodes from the earlier load seem to pile up. Each category should list its real children by their own names, without duplicates.

In getData, the observer on returnGoodsTypeTree loops over response.data. For each item with children, it adds a group node and then loops over item.children. Inside that inner loop the code still refers to the outer item rather than the loop variable. The check item.children!!.size==0 can never be true there, because we are already in the else branch where the item has children. So every child goes down the expandable path. Worse, each child is labelled with item.name, so every row repeats the parent's name. The fix is to use it: test it.children.isNullOrEmpty() to decide whether to hide the expand icon, and pass it.name into ContactInfo. I use isNullOrEmpty rather than !!.size because a leaf child may well come back with a null children list, and the outer loop's !! would crash on that.

Separately, tree is a val built once when the activity is created, and the observer only ever adds nodes to it. If the LiveData emits again, or getData runs a second time, the new nodes are appended to the old ones. I am changing tree to a var and giving it a fresh ListTree at the start of each emission. Clearing the existing tree is an option, but I am not sure ListTree offers a clear method. Whatever later hands the tree to ExampleListTreeAdapter probably needs a look, so that it picks up the new instance rather than keeping the old one.

A test should feed a category holding one leaf child and one child with its own children. The leaf should show its own name with no expand icon, and the other child should show its own name with an expand icon. A second emission should not duplicate any rows.